The start harness can bring the app up as a cloud device or a fused build, but it has no way to reach the shop side: the notices that only appear once a user is logged in, and the pay request a cloud game sends near the end of a session. I want a `shop` item that gives the fake server a notice and a coupon, logs in as a guest the way a user would, and then has the cloud game ask for a payment of 30. Each step should print what happens and take screenshots. This matters because these screens are otherwise never exercised. The harness must also cope with dialogs that open while it is walking the ones already open.

Today `start()` reads its items one at a time: `cloud` sets `YTS_IS_CLOUD` and attaches a player, `fusion` sets the cloud type, and `key=value` pairs go to the host. After the first settle it screenshots every dialog it has collected in `seenDialogs`. It then replays any `keys`, stops the server and finishes. Nothing logs in, so login-gated notices never show, and nothing plays the game's side of a payment. I am adding a `shop` item that sets a flag. It also seeds `server.shop` with a notice pointing at the local `h5/game.html` and a coupon (the arguments 5 and 30), so the pay request later has something to match.

For the login I search the dialogs already seen for one with an `ll_login_choices` view. I look the id up by name through `getIdentifier` on `front`'s resources, so the test does not depend on the app's R class. I press the first child, which is the guest choice in this layout (that ordering needs a look). Before pressing I print its text, so the log says what was actually chosen rather than assuming. I check `isShowing()` and a non-null container, so a dismissed splash or an unrelated dialog is skipped. After the click I settle and screenshot the front window.

The pay step comes after the keys, so a run can navigate first and pay last. I send the pay event through `MessageSDK.getInstance("cloud", "key")` with an order id, goods id, money "30" and a description, and print whether the send went through. This goes over the same message link the cloud side uses, not a direct call into the pay screen, so the app's own handling of the message is what gets exercised.

Clicking and settling opens new dialogs, and the settle loop probably adds them to `seenDialogs` while my login loop is still walking that list. The shown-dialogs scan can also trigger further dialogs while it runs. Both loops should therefore iterate over a copy in a new `ArrayList`, otherwise a ConcurrentModificationException is likely. A run with `shop` should pin down three things: the press line names the guest choice, an after-login screenshot exists, and the pay message reports it was sent. A run without `shop` should behave exactly as before.